Opening a joined room from a logged-in session does not work yet: the session can build the generic room flow, but it has no way to build the joined-room flow or the loaded flow beneath it that shows the room's messages. The messages screen also needs things that only exist once a specific room is known, such as its timeline and composer. I want navigating into a joined room to reach its messages. The per-room pieces should be built for that room, while everything else is still shared with the session.

Today the session graph's node-factory map registers the room flow as RootFlowNode_AssistedFactory id 5. Its dependencies are a TripleHolder of the matrix client, the room writer from DefaultAudioFocus.MetroFactory classId 1, and analytics. JoinedRoomFlowNode now resolves its single permanent target into a JoinedRoomLoadedFlowNode via createNode. With no factories for either class in the session, that navigation cannot be satisfied.

I'll register JoinedRoomFlowNode as id 6. Its dependencies go in a FieldPair: the forget-room action, which DefaultAudioFocus.MetroFactory builds as classId 2, and analytics. JoinedRoomLoadedFlowNode becomes id 7, taking an OctupleHolder of eight dependencies:
- the messages entry point
- the forward entry point
- the app navigation state service
- the session coroutine scope
- the matrix client
- an active rooms holder
- analytics
- a room-graph factory

The room is only known when navigating, and presenters like TimelinePresenter and MessageComposerPresenter are created from a JoinedRustRoom. So those bindings cannot live in the session graph. Instead, the session holds one DefaultRoomGraphFactory, cached through single. It builds a RoomGraph per room, and that graph layers the messages-flow factories over the session's own nodeFactories. A new graph per room keeps room state from leaking between rooms, and only the factory itself is session-wide.

Some things need care. The room-graph factory provider is declared after the map that references it. If that map is built eagerly at construction, the reference would still be null, so I need to confirm how the map is initialised. DefaultForwardEntryPoint and DefaultActiveRoomsHolder go through plain provider, not single, so each call gives a new instance. Whether the active rooms holder must be shared across the session still needs a look.

Tests should check that:
- both new classes are in the session's factories
- resolving JoinedRoomFlowNode with Inputs yields a JoinedRoomLoadedFlowNode for the same room
- the room-graph factory is the same instance across calls
- a room graph exposes the session's factories plus the messages flow